In the news detail pager, paging through the feed can skip pages and leave a spinner on screen. When the right arrow moves to the last loaded item, the next page is requested, and this can happen twice. When the device is offline, the shared page counter still moves forward, so a later fetch asks for the wrong page. A null response leaves the progress bar open, and a failed fetch silently loses that page. Paging should fetch each page exactly once, recover cleanly from failures, and tell the user when data can't be loaded.

Today the right-arrow click calls setCurrentItem(getCurrentItem() + 1) and then always calls getnewsloading(). When that move lands on the last loaded item, the page-change path probably runs getnewsloading too, so the request can fire twice. The explicit call is only needed when the pager is already on the last item, because then setCurrentItem clamps and no page change fires. So I'll record the current index, move, and call getnewsloading only if the index didn't change. Inside getnewsloading, InnerFeedPage.startpage is incremented before the InterNetChecker check. Offline, no request goes out but the counter still advances, and since the counter is shared with InnerFeedPage, the next successful fetch skips a page. I'll move the increment inside the network-available branch.

In onPostExecute, the progress bar is cancelled only when strResult is non-null, so a null body leaves it spinning. I'll cancel it unconditionally. A null or unparsable body already throws inside the try, via new JSONObject on "". Right now the catch only prints the stack trace, which means the counter stays advanced past a page that never arrived. I'll decrement InnerFeedPage.startpage there so the next attempt asks for the same page again, and show an "Unable to get data...." toast. I'll use newsviewpager.getContext() for the toast rather than getActivity(), which may be null after detach. The comments need updating to say the counter advances only when online and steps back on failure.

The same pattern is copied in the other pagers (the video, side-menu and latest-news ones), so each gets the same three fixes against the counter it increments. A test should check four things. Offline taps leave startpage unchanged. A tap on the last item sends one request. A tap that moves to a new page doesn't call getnewsloading from the click. A failed response restores startpage and closes the progress bar.